On the outcall task screen, the delivery and nursing buttons always open the lists for one fixed task ID that is built into the screen. They ignore the staff member's actual task for the day, so their deliveries and nursing items never show up. Both buttons should open the lists for the task the server returns for the logged-in user.

Right now `Activity_Patrol_Type` hardcodes `odid` to a constant GUID, and both the delivery and nursing click handlers put that same value into the intent as "odid". Meanwhile `OnInquirePatrolTypeSuccess` receives the `PatrolType` response and only hides the loading view, discarding the data. The server's task record, `PatrolType.DataBean`, carries separate IDs for the patrol, send and nursing parts. So the fix is to read those from the first entry of `getData()` and keep three fields: `odid` from `getPatrolOdID()`, `sendOdid` from `getSendOdID()`, and `nursingOdid` from `getNursingOdID()`. The delivery list then gets `sendOdid` and the nursing list gets `nursingOdid`. I pass the matching per-part ID rather than the one shared `odid`, because each list presumably queries by its own order ID. `getSendOdID()` seems to return an Object, so it needs a String cast, and that cast is probably worth checking. Taking only element 0 assumes one task per staff member per day.

Edge cases: if the response is empty, the fields stay null and the buttons send null. That is probably better than silently showing someone else's task, though a tap before the load finishes also sends null. `Activity_Patrol_Data` has a similar hardcoded `pid` that should come from the first prescription item. A test should create a task for the logged-in user with a delivery and a nursing entry. It should then check that tapping 送药 and 护理 shows those entries.